The tutor message list misbehaves when the user leaves the screen and comes back. The visible list gets emptied even when no reload follows, so it can end up blank. The fragment also never stops listening for the "user blocked" broadcast. Separately, a successful chat-list response only shows up when its message text is non-empty, so real conversations can be dropped. The list should reload cleanly, survive returning to the screen, and not crash on a block broadcast that arrives before any data exists.

In onResume the fragment registers activityReceiver for "ACTION_BLOCKED_USER" and then clears users1 every time, but it only calls getChatUsers() when areDataLoaded is false. So on any resume after the first, the backing list is emptied with nothing to refill it, and the adapter is never told. I'll move the clear inside the !areDataLoaded branch and call adapter.notifyDataSetChanged() right after, when the adapter exists, so the ListView never points at stale rows. The receiver is registered on every resume with no matching unregister, so I'll add an onPause that calls super and unregisters it. That keeps registration and unregistration paired across the lifecycle. The receiver itself loops over users1 without a null check, so a broadcast that arrives before the first load would throw. Guarding on users1 != null covers that.

In the task-complete handler, success currently requires tmld.getMessage() to be non-empty. That ties list display to a status text instead of the payload. I'll test tmld.getMessages() != null instead. I still need to confirm that TutorMessageListDTO exposes getMessages() and that it is what the code below populates users1 from. Tests should check three things: resuming twice leaves the list populated and the receiver registered only once; a block broadcast sent with users1 null does not crash; and a response with an empty message string but non-null messages still fills the list.